The two PIN screen event types for the skip button and for back navigation are being renamed to RetryEvent and ConfirmEvent, together with a matching rename of the settings events. Every caller must move to the new names. The PIN screen must behave exactly as it does today.

Today PinEvent has two singleton subclasses, SkipEvent and BackEvent. Each has a private constructor that calls super(null) and a static INSTANCE set in a static initializer. PinActivity sends BackEvent from the toolbar back button and from onBackPressed, and SkipEvent from the skip button. PinViewModel turns BackEvent into onCancel() and SkipEvent into onBack(). I rename the classes in place, SkipEvent to RetryEvent and BackEvent to ConfirmEvent, and keep the singleton shape and the existing Javadoc. I am not adding new classes next to the old ones, because that would leave two types for one intent and the instanceof chain could quietly miss one.

Every use of the old names has to move with them. That means the instanceof branches in PinViewModel, the three onNext calls in PinActivity, and the comments there that mention SkipEvent and BackEvent. Tests or other modules that use these types still need a look. A test should check that toolbar back and system back both reach onCancel(), that the skip button reaches onBack(), and that INSTANCE stays a single shared instance.